Course and other API calls across the app use hard-coded server addresses, and different screens point at different hosts. The app should reach one configurable backend everywhere, so that switching servers doesn't mean editing every screen and no screen stays on a stale host.

Right now HomeCourseActivity builds courseURL from a literal absolute address. It picks the hot-course endpoint for mType "2" and the course-pool endpoint for "3", then passes the result to OkGo.post. Other screens such as RecommendCourseActivity, AllCourseActivity and SearchActivity hit the same /pub paths on different literal hosts. So one feature can talk to several servers depending on the screen. I'll build each URL from the shared Config.ServerIP plus the path and import Config in each file. A per-class constant or a single URL-helper class would still leave the base address duplicated, so I'm not doing either. Only the base changes. The endpoint paths and params stay the same.

The null-URL path for other mType values is left as is. It still needs its own look, since OkGo gets null there. I need to check that ServerIP has no trailing slash and includes the scheme, because the paths begin with "/" and some of the old literals were https while others were http. A test should confirm that each mType produces ServerIP followed by the expected path.